In the scoring dialog's user picker, recycled rows keep leftover state. The add-user card at row 0 can show a previous user's name and avatar, and a user row can keep the add-user card background. Each row should show only its own content, even after scrolling or rebinding.

Right now onBindViewHolder in ScoringDialogAdapter sets the card_add_user background on layout_container only when position is 0. For the other positions it sets txt_Name from userModelList and then resolves profile_image. Neither branch resets what the other branch sets. RecyclerView reuses holders, so a holder that last showed a user and is then bound to row 0 keeps that user's name and image under the add-user background. A holder that last showed row 0 and moves to a user row keeps the add-user background. My fix is to have each branch clear the other's fields: the row-0 branch sets empty text and a null image drawable, and the user branch sets a null background. I prefer this over splitting row 0 into its own view type because it keeps the single layout and the index-0 placeholder convention as they are.

A test should create one holder and bind it to row 1, then row 0, then row 1 again. After the bind to row 0 it should check that the name is empty and the image drawable is null. After the final bind to row 1 it should check that the background is null.